On the single-document detail screen, exporting a card as a Word document does nothing useful. After I confirm a name in the rename popup, no Word file is produced. I expect the card to become a Word file with the name I chose. One action should save it to my documents and the other should share it. If it fails, I should see an error. Separately, saving a copied file can stall the screen, and it should stay responsive.

Right now the rename popup's confirm callback only works out `mFileName`, appending a word count when there are words, and then stops. Nothing turns the current card, `dataArr!![mCurrentPos].image`, into a document. The project already has a Word-generating helper in `tools.WordCreator`. I'll call it with the image and the chosen name. The callback probably does not arrive on the main thread, so I handle the resulting path inside `runOnUiThread`. There I call `hideLoading()`, which I'm assuming pairs with a loading indicator started before this, and that needs a check. An empty path means failure and shows the "制作失败" toast. For `type == 1` I call `saveToRealm(path, mFileName, 1)`. For any other type I hand the path to `ConvertHelper.shareFiles`. I'm reusing the existing save and share paths rather than adding new ones, so a generated Word file is stored the same way other exports are.

While reading `copyAndSave` I noticed that `observeOn(AndroidSchedulers.mainThread())` comes before the `map`. That means `FileUtils.copy` runs on the main thread, and `subscribeOn(Schedulers.io())` only affects the emission. I'll move `observeOn` after the `map`, so the copy runs on IO and only `saveToRealm` runs on the main thread. Tests should check four things: type 1 saves under the entered name, other types trigger sharing, an empty path shows the error and hides loading, and the copy in `copyAndSave` no longer runs on the main thread.